The import screens call host-activity methods named endCurrentPage and isAutoTrackEnabled. One of them actually detaches the pending verify callback and the other closes the verify UI. The same names also mean unrelated things in several other activities, which makes these flows hard to follow. Each method should get a name that says what it does.

Today ImportPrivateKeyFragment calls activity.endCurrentPage() in onDestroyView, and that method only sets bindResultCallBack to null. In the failure branch of the import it calls activity.isAutoTrackEnabled(), which only calls VerifyActivity.finishVerifyUI(). ImportKeystoreFragment and ImportMnemonicFragment make the same calls. The ImportActivity doc comment even admits the second name does not describe its job. The same two names show up unrelated in ArticleDetailActivity, PicturePreviewActivity, AddressActivity and AboutActivity, doing read tracking, share visibility, position lookup, QR creation and so on. So a reader cannot infer behaviour from a call site.

I'll rename the ImportActivity pair to clearVerifyCallback and finishVerify and update all three import fragments. In each other class I'll give the methods descriptive names too, rather than sharing one generic name. This is a pure rename, so behaviour must stay identical. The order of finishVerify, then DBManager.recreateTables, then the toast in the failure path does not change. Every caller, including subclasses that might override these protected methods, needs a look. The compile itself is the main check. Existing import-failure tests should keep passing unchanged.